The Forge test addon only exercises plugin registration and one layer variable. Nothing in the Forge or NeoForge test mods shows that another mod, from its constructor, can register its own layer condition type or an item override provider through the platform. It is also not shown that such a provider, ranked above the resource pack, actually wins in the baked models for an item the sample pack lacks. I want the test addons to make these calls so that the public extension points are covered end to end on both loaders. Otherwise a regression would go unnoticed.

Today ForgeTestAddon registers plugins (one failing, a null and a duplicate name) and an "arrow" layer variable for stacks that give eoml_test:spectral. The API also has EomlLayers.registerCondition and Platform's registerItemOverrideProvider, but no addon in the test mods calls them. So the path a real third-party mod would take, registering during mod construction, is untested. I'll extend the addon to register a condition type "eoml_test:has" and an item override provider.

For the condition I'll use a tiny record, Has, whose test returns variables.has(name). Its codec is Codec.STRING.fieldOf("name") mapped to and from the record. That pairs naturally with the existing "arrow" variable: a layer file can say "only when arrow is set", and a crossbow with eoml_test:spectral should gain the extra sprite. The provider targets minecraft:crossbow, which the sample pack has not. It returns a single ItemOverrideDefinition with no predicates, attributed to "eoml_test", and returns null for any other id. Its priority is ResourcePackItemOverrideProvider.PRIORITY + 1, so that beating the pack's own crossbow override is the point being tested. I'll make the provider a public static factory taking the model id instead of an anonymous class inline. That way NeoForgeTestAddon can reuse it with a different model, which lets each loader's test tell whose provider won. The NeoForge addon also registers a do-nothing model override provider so the platform's model provider list has a known name to check.

One edge is that the test games need the crossbow added to items.txt, plus a base model and a pack override for it. Without the pack override, "provider above the pack wins" would only show that the provider fills a gap.

The Forge test should pin three things. First, rendering the crossbow gives eoml_demo:item/bow_full and not the pack's bow_half. Second, the bow still renders from the pack, so the provider does not leak onto other items. Third, a crossbow with spectral set gets the string_glow layer through the new condition. On NeoForge, the crossbow should render bow_pulling_2 over the pack's bow_pulling_1, and the model provider names should list exactly "eoml_test:models".